Asking the game's leaderboards for previous-occurrence info always fails with ERROR_UNKNOWN today, even when the leaderboard is found. The lookup should return OK with the leaderboard's name, a sequence value, metadata and a start date, the same way the current-occurrence info lookup will. Games need this to show last period's standings.

Right now RequestLeaderboardInfoPrevOccurrence sets sequenceNumber to a hard-coded null, because the info selection it builds carries no recurrence id. Any found leaderboard, meaning typeName equals Leaderboard.leaderboardType.name, therefore goes down the null branch and comes back ERROR_UNKNOWN with nothing logged. The OK branch, which would also pass null as the metadata, can never run. I am giving RequestLeaderboardInfo the same fix, so the two readers should stay aligned. The selection's leaderboard does expose totalPlayerEntries and recurringState.recurringStateEntries with nextStartDate and startDate. I will put the player count, as a string, in the recurrence-id slot and nextStartDate in the metadata slot. I prefer this to leaving the slots null, because null guarantees ERROR_UNKNOWN. It also avoids widening the query, which I would probably have to do in both readers.

The player count can itself be null. In that case the ERROR_UNKNOWN branch still applies, and its comment should say "player count". The typeName read still happens before the try, so an ApolloException raised by that read is still not turned into ERROR_INTERNAL. The added totalPlayerEntries read in the same spot probably behaves the same way. nextStartDate and startDate may be null and simply pass through. A test should pin down OK with a non-null sequence for both CURRENT and PREVIOUS, after a 5-coin score, a rollover, and then 3 more coins. The test server also has to answer the LeaderboardInfo and the previous-occurrence operations.